Three screens (VideoActivity, VideoToolActivity and VideoToMP3Activity) each rebuild the picked video's part from its trim range with the same copy-pasted check. They should share one rule: use the trim where one was made, otherwise frame 0 to a caller-given end. A fix then lands in one place.

Right now VideoActivity, VideoToolActivity and VideoToMP3Activity each compute whether the picked item is trimmed as endFrameIndex greater than startFrameIndex. They then build a VideoPart from either the trim bounds or 0 to some end. The ends differ. The first two use source.getFrameNumber(), and the MP3 screen uses getDuration() - 2. So the shared logic is the trimmed test and the fallback start of 0, while the end has to stay a parameter. I'm putting it on VideoItemInfo as newPart(source, end), because the item owns the start and end indices. A static helper would have to pull them back out through getters.

Behaviour should not change. The check stays strict, so equal start and end, including both at 0, counts as untrimmed and the caller's end is used. A test should pin three cases: a real trim keeps its bounds and ignores the end, equal indices fall back to 0 to end, and each caller passes its own end through unchanged.